The talk-back list screen no longer matches the shared helper utilities it relies on. The JSON helper and the door-opening popup helper have been consolidated, and their old entry points are gone, so this screen does not build. It should read and write its cached list and show the "opening door" popup through the consolidated helpers, with no change to what the user sees.

Today this screen takes a Gson through GsonUtils2.getGson() in two places. One reads the cached talk-back list from AppPrefs.getTalkBackList() on startup. The other writes the list back in refreshList when no cache exists yet. The adapter's openDoor callback calls DialogUtils.showDialog(this, 0). Across the project the helpers are being unified: other screens already use GsonUtils2.getInstance(). The new DialogUtils exposes showToast(context, type), where type 0 means "opening door", and it has no showDialog. So I switch the two Gson calls to getInstance() and the popup call to showToast with the same type 0.

I could add a showDialog alias in DialogUtils instead. That would keep two names for one behaviour, and the other screens are already moving to the single names, so I don't. showToast returns early for a finishing or destroyed activity and closes the previous door popup, if it is still showing and its activity is not destroyed, before showing the new one. That fits a click from a live activity. A check should confirm that the cached JSON still deserializes into List<MyTalkBackResponse>, and that tapping open-door shows the type-0 popup.